The hamster game's home activity does not build against the project's real dependencies. It refers to types and method names that are unclear and that do not line up with the HTTP client, the Glide image library or the project's own callback interface. Because of this the screen cannot be compiled or started in tests. I want the activity to build against those libraries, keep its current behaviour, and be startable under test. The window background should still load from its URL, and bot requests should still route their responses and failures the same way.

Right now the activity imports `ac.e_2`, `a4.b`, `z3.c` and `callback.CallbackListener`. The two anonymous listeners passed with `argument` override `onParsed`, `onFailure` and `onResponse`, and each takes an `e_2` call. `loadBackground` hands Glide a `new c<Drawable>()` that overrides `b(Drawable, b<? super Drawable>)` and `h(Drawable)`. These names are unclear. They don't match anything the rest of the code expects: the background goes through `Glide.with(this).load(...).into(...)`, and the bot callbacks clearly deal with HTTP calls and `IOException`. So the file can't compile, and nothing that launches this activity can run.

The fix is to bind each reference to the real type it stands for. The call parameter becomes `okhttp3.Call`. The Glide target becomes `CustomTarget<Drawable>`, with `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. The listener interface comes from the `listener` package. Its first method is probably declared there as `createTracker(Call, BotResult)` returning `NluResult`. I still need to check that interface so the `@Override` annotations really match, because they are what will catch any mismatch.

I'm keeping the structure exactly as it is and not reworking how callbacks are built. There are two near-identical `CallbackListener` blocks around the two bot requests. Folding them into one shared field is tempting, but it goes beyond the task, so I'll update both in place. Their bodies stay the same. `createTracker` still returns null, `onFailure` still logs `e.toString()` under the "HamsterHomeActivity" tag, and `onResponse` still forwards to `onNluResponse`. In the Glide target, `onResourceReady` keeps setting the window's decor view background. `onLoadCleared` stays empty on purpose, so the last background remains when Glide clears the target. The existing comment already says this. Other activities in the project may reference the same unclear types and would need the same treatment, but that needs a look.

A test should start the activity and drive a full round. It waits for the title to end with "3", then checks that content1 reads "1+2" and content3 reads "3+3". Tapping hamster 0 and idling 1600 ms must leave the score empty and send no "Next" request. Tapping hamster 1 must show "答对: 1" straight away. After 1000 ms a "Next" request should go out, and then the title should end with "5" and content0 should read "2+3". That pins down both the compile fix and the unchanged callback routing.